Every Robolectric test that touches Koin has to name the fresh-start application in its own config and stop Koin after each test. A class that forgets either can leak Koin state into the next test. Tests should get a clean Koin start and stop with no per-class boilerplate.

Right now AppKoinTest, SelectSportActivityTest, NetworkModuleTest and the LocalServerTest subclasses all do the same two things. They carry @Config(application = FreshStartApp::class), and they have an @After tearDown that calls stopKoin(). Without that teardown, the next test's application start probably finds GlobalContext already started and fails. The rule only holds as long as every author copies it. I want it set in one place for the whole test suite, so each class can drop the annotation, the teardown and their imports. Where exactly it goes still needs a look: a suite-wide Robolectric setting, or the test application clearing Koin itself.

NetworkModuleTest keeps its companion @AfterClass, which clears the server property and stops the HttpServer. Only the Koin teardown leaves. The classes built on LocalServerTest keep that base class and lose only these pieces. To check the result, run several of these classes in one JVM with no annotation or teardown. Each test should still start Koin cleanly, and AppKoinTest should still resolve what onCreate and MainActivity ask for from GlobalContext.